In the three-argument constructor of BasePageRenderer, the call that activates the managed peer wraps defStyleAttr in an explicit Integer.valueOf. This makes it read differently from the other constructors' argument arrays. The call should pass the int directly, keep the same behaviour, and read like the rest.

The constructor taking a Context, an AttributeSet and an int defStyleAttr calls super. Then, only when the runtime class is exactly BasePageRenderer, it calls TypeManager.Activate. The call passes a signature string naming System.Int32 as the third parameter and an Object array holding the arguments. Today the int goes in through Integer.valueOf(defStyleAttr). Java autoboxes a primitive int placed in an Object[] initializer to Integer anyway, so the explicit call adds nothing. The comment about boxing to match System.Int32 stays true either way.

I'll drop the explicit wrapper and put defStyleAttr straight into the array. The signature string, the class check and the rest of the constructor stay as they are. Since the boxed value is still an Integer, nothing else needs to change. A test can build the renderer with some defStyleAttr value and check that the managed side gets the same Int32.